Lint and the IDE flag a batch of redundant code across the app, and the journey dialog is one of the noisiest places. View lookups carry explicit casts that are no longer needed. Local variables are declared on one line and assigned on the next for no reason. A few methods store a value in a temporary only to return it, and one fragment keeps a layout-params variable it never uses. I want this warning noise cleared so real warnings stand out and the code reads more directly. App behaviour, including the journey lookup and its one-day-back retry, must stay exactly the same.

In JourneyDialog the view setup looks up the bus line and destination TextViews and the journey RecyclerView by id, casting each result explicitly. The response handling declares journeyDetail, journeyAdapter, layoutManager and updateURL on one line and assigns them on the next. This happens both in the first onResponse and in the nested retry listener that is built after TimeConverter.decreaseDateByOne(url) moves the date back a day. Nothing here is broken. The casts are probably redundant because the project compiles against an SDK where findViewById is generic and infers its type from the assignment target, which is why the tooling marks them.

The fix is to drop the casts and fold each declaration into its assignment, keeping the existing comments where they are. The same cleanup belongs in the other files lint flags. FavStopsAdapter, HintView, DepartureAdapter and the JourneyAdapter view holder use the same cast pattern. JourneyAdapter.onCreateViewHolder can return the new holder directly, and App can return pInfo.versionCode without the temporary. NearbyStopsFragment holds a MarginLayoutParams that is computed but never used. It should go, but only once I confirm that nothing below it in that listener reads it. I'm not restructuring the duplicated retry listener or extracting a helper for the adapter setup. That would change structure, and the aim here is only to remove warnings without touching logic.

The one subtlety is that removing a cast doesn't remove the type check. With a generic findViewById the compiler still inserts a checked cast at the assignment. So a layout whose id points at a different view type still fails at runtime, just as it did before. The comment in the JourneyAdapter view holder about the LayoutParams cast relying on ll_item_journey being the root refers to a separate cast that stays. The journey flow keeps its shape: a null deserialization triggers exactly one retry with the earlier date, and a non-null result wires a new LinearLayoutManager and JourneyAdapter into mRvJourney.

There's no new behaviour to test. What matters is that the project still compiles, which proves every cast was truly redundant and that the unused variable was really unused. It also matters that lint no longer reports these spots. A quick manual pass is enough: open a journey dialog, including the case where the first response fails to deserialize, and check that favourites and departures lists still bind their views.